A forwarding task logs and counts a connection before it knows whether the connect succeeds, so a refused connect to a closed port shows up in the log as "connection N to port …". Only connections that actually open should be logged and counted, so the log is trustworthy when debugging forwarding.

Right now `ForwardingTask.connect` calls `ForwardConnectLambda(connectionLogger, address)()` before it opens the socket. `ConnectionLogger` bumps its counter and writes the INFO line at that point, whatever happens next. When the port is closed, the catch branch logs the warning with the PIDs using the port and rethrows, but the connection has already been counted. The existing test even pins this down: after the refused connect it still expects one connection, and that count comes only from the refused connect itself on a fresh task that never connected. The fix is to run the logging lambda only after the try expression yields a socket, using `.also`, so the failure path never reaches it.

I am also dropping the public `connections` getter and making `connectionLogger` private. They existed only so callers could peek at the count, and the log line is the real contract. The example "task" job reads `task.connectionLogger.connections`, so it has to change. I trim it to printing the connection and note that its log counts it. The test should capture stderr around one good connect and one refused connect on the same task, then assert that the INFO lines reduce to exactly "connection 1 to port N".